The DI factory that builds a GeoRepository from four providers is written against the types dagger.a.b and javax.a.a_2, and its entry point is a method called a(). These names say nothing about their role, and they do not match the standard Dagger and JSR-330 contracts that the rest of the DI wiring is expected to use. The factory should present itself as an ordinary Dagger factory over standard injection providers, so readers and tooling recognise it. Every sibling factory should follow the same convention.

CityRepositoryFactory implements dagger.a.b and holds four javax.a.a_2 providers: one each for CountryDao, SelectedCountryRepository, CityDao and SelectedCityRepository. Its a() method calls a() on each provider and passes the results to the GeoRepository constructor. The only "contract" here is a pair of unclear single-letter types and a method named a(). Nothing in the file tells a reader that this is a Dagger factory pulling from javax.inject providers. That is the whole problem; the construction logic itself is fine.

I'm moving the class onto dagger.internal.Factory and javax.inject.Provider, and renaming both the overridden method and the provider calls to get(). I'm deliberately not changing anything else. The argument order stays as the existing comment requires: country DAO, selected countries, city DAO, then selected cities. Reordering anything while switching types would be an easy way to build a GeoRepository with the wrong collaborators. The field names don't match their types (for example, cityDaoProvider holds the CountryDao provider), and I'm leaving them for now so this rename stays mechanical.

The same switch has to happen in every sibling factory at the same time, including the station, subgenre, selected city and selected country factories, the presenter factories, and CityDaoProvider, whose doc comment mentions a() and should say get(). Any component code that calls a() on these factories or constructs them with the old provider type probably needs the same update, and I still need to check that. A test should wire four stub Providers into CityRepositoryFactory, call get(), and assert two things: that a GeoRepository comes back, and that each stub was queried once and its value landed in the matching constructor position.